The job field validator on the sign-up profile screen works out editing state itself every time it refreshes the caption under the job input. Each branch reads the binding's view model, treats a missing one as "not editing", and passes that plus an extra trailing flag. The trailing flag is also inconsistent: `false` in one branch, `null` elsewhere, and different again in the focus validator. Caption updates for the job field should take only the input, the caption view, the state flags and the message, so this field behaves like the other profile fields being simplified.

Today, each branch of the job text validator grabs `etJob`, `tvJobCaption` and a message, which is either `nick_lack_of_input`, `job_invalid_msg` or empty. It then reads `signUpProfileActivity.binding.viewModel` and calls `updateCaption` with eight arguments. The seventh is `viewModel?.getIsEdit() != true`, which is true when there is no view model. The eighth is `false` only in the branch the comment describes as two to eight valid characters, and `null` in the others. The focus validator runs the same checks but passes `null` in its matching branch. So the two paths into the same caption differ for no reason I can point to. Every call site also repeats the edit-state lookup.

I want every call in this file to pass just six arguments: the two views, `null`, `false`, the success flag and the message. The same goes for the focus validator and the height handlers, which are moving to the top-level `updateCaption` as well. Adding a parameter default while keeping the explicit arguments would leave the duplication and the false/null mismatch in place. Dropping the arguments at the call sites removes both. Whether edit mode should still change how the caption looks is now up to the helper or the binding, and I still need to check that it does. In particular, the old code treated a null view model as "not editing", and I have to confirm the helper gives the same result in that case. The extra `false` in the valid branch also disappears, so the helper's default must match what that value did.

Tests should cover each branch: the lack-of-input message, `job_invalid_msg` for text that fails `isKorEngCheck`, and an empty caption with the success flag set for valid text and for the fallback. The typing and focus paths should give the same caption for the same text.